In `speak`, the local variable that holds a freshly created `MediaPlayer` is called `player`. That is easy to confuse with the `mediaPlayer` field and with any listener parameters nearby. I want its name to say plainly that it is the new, not-yet-owned player, with behaviour left unchanged.

Right now `speak` declares a nullable local `player` before the `runCatching` block. It fills that local through `also` while building the new `MediaPlayer` that gets assigned to the `mediaPlayer` field. In `onFailure` it releases `player`, so a player that fails in `setDataSource` or `prepare` does not leak. The logic is fine. The trouble is the name. `player` sits right next to `mediaPlayer`, which is released and nulled just before. A bare `player` does not show that this is the new instance that is still ours to release. If the listener lambdas inside `apply` take a parameter named `player`, the local is probably also shadowed there, which I still need to check.

I'll rename the local to `newPlayer` at its declaration, in the `also` capture and in the `onFailure` release. Nothing else in the function reads it. No behaviour changes, so no new test is needed. The existing path where prepare fails should still release the new player and set the status to "Voice reply failed."